The Uko feather level still refers to the level and actor members by their old names, and it attaches its feathers and bongos through chain calls that no longer match how other levels now do it. It has to be brought in line with the current base-class and chain API so that it builds again. It must look and behave as before: rare template, the same wind and spin settings, feathers on the head, bongos following the body's angle, and the name "Uko" with the same orange tint.

This constructor sets inherited state through the old names: actor for the Actor, template for the monster template, levelName and tint for the display data, and settings.tempo for the upper wind value. The rest of the hierarchy has moved to body, anchor, name, color and windMax. The sibling UkoLevel and the enemy classes are being renamed the same way, so this class would stop compiling if left alone. Since its own comment says its values repeat UkoLevel's one for one, I rename it in lockstep and keep every numeric value, including 0.88 for the wind maximum, 0xffffaa33 for the colour, and the rare template set before the settings.

The attachments need more care than the renames. Today the feathers are appended to the chain's prop list and the bongos are appended to the body part's list. I switch these to setting the instrument on the head and on the torso, as UkoLevel does for its feathers. The difference is that setInstrument probably replaces whatever is in that slot, while the old code appended. That seems fine for this level, but I still want to check that nothing else in the level expects to add a second item to the head or torso. The feathers' pose moves from setAngle to setRotation. The bongos' pose keeps setAngle, and I need to confirm that this is still valid for that instrument type. The comment about bongos being attached to the body should now say torso.

A test should build the level and check four things: the feathers sit on the head's instrument slot, the bongos sit on the torso's slot, the name is "Uko", and the colour and rare template match what they were before.